In the armor element's initElements, the local that holds the shared armor material is called "enuma". The name says nothing about what the value is, and it is unclear why it was chosen. Anyone reading the four item suppliers has to trace back to see that "enuma" is the ArmorMaterial built for the set. Please give this variable a clear, descriptive name so the armor setup reads plainly. The material values, the item names, the registry names and the creative tab must stay exactly as they are.

Right now initElements builds one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial. It uses the name "ARMADURA", the texture prefix "andermod:iron_", protection values {2, 6, 8, 5}, an enchantability of 9 and a toughness of 0f. The result goes into a local called enuma. Four suppliers then pass enuma into new ItemArmor for the HEAD, CHEST, LEGS and FEET slots and add each one to elements.items. The name enuma is unclear and doesn't say what the value is. The comment above it calls it a shared material, so the name should say that too.

I'll rename the local to material. It's the only armor material in this method, so a plain name is enough. I thought about something more specific such as armaduraMaterial, but that repeats the "ARMADURA" string next to it for no gain. The variable is captured by the four lambdas, so every reference inside the suppliers has to change as well. It's effectively final and the rename doesn't change that, so the lambdas still compile. Because it's a local, nothing outside this method can depend on the name, so no other file needs to change.

This is a pure rename, so behavior stays the same. The addArmorMaterial arguments, the unlocalized names, the registry names and the CreativeTabs.field_78037_j assignment all stay as they are. A test could check that the four registered items still use the same material, with the same protection per slot and the same registry names. In practice, if the project builds and the four armadura items register as before, the rename is confirmed.